FlowRowMeasurePolicy builds its item shape through an opaque helper, K2.j_2.a(verticalSpacing), so a reader cannot tell what shape the flow-row items get. The wanted outcome is the same rounded shape, built from the plain Compose API so its meaning is obvious. This matches the cleanup in neighbouring UI files.

Right now FlowRowMeasurePolicy computes itemWidth and then takes its shape from K2.j_2.a(verticalSpacing). That shape goes into ItemLayoutInfo together with itemWidth and rowState. The helper's name says nothing about what it returns. From how it is used, it is probably a rounded-corner shape whose radius comes from verticalSpacing in dp. Other files are moving off the K2 and c1 helpers onto named Compose and app types, such as LocalAppTheme, IntOffset, IntSize and Constraints. So I'll build the shape directly with RoundedCornerShape(verticalSpacing.dp) and add the RoundedCornerShape import.

The risk is that the helper is not a plain rounded-corner shape. It might use a different radius, or apply corners only on some sides. I should check its body before swapping it out. I also need to check that verticalSpacing is a plain number that converts cleanly through .dp. The density keys and effect setup further down stay as they are. A useful test lays out a flow row and checks that the item clip corners match verticalSpacing in dp.